The flash-sale countdown on the home card looks different from the one on the flash-sale page. The page shows white digits in see-through black boxes. The home card shows dark digits with no boxes. Both countdowns should share the boxed, white-digit look so the sale reads the same everywhere.

Today `SnapUpCountDownTimerView` draws its digits in a default dark color. `CollageAndDiscountFragment` changes that by calling `setNumberColor(R.color.white)` next to `setLayoutBackground(R.drawable.bg_round_black_4)`. The home card makes no such calls, so it keeps dark digits and bare boxes. The fix is to make the boxed, white-digit look the view's own default, probably in its layout. Once digits are white by default, `setNumberColor` has nothing left to do. Its only caller that I know of is the fragment, so I drop both the method and that call rather than keep a second place that sets the digit color. I still need to search the project for any other callers. I also need to confirm the default box background really reaches the card's `hourLayout`. The `setColonColor` and `setLayoutBackground` setters stay as they are.

The home-flash-sale test should check three things. The page's `tv_hour_unit` stays `Color.WHITE`. The card's `tv_hour_unit` is now `Color.WHITE` instead of 0xFF333333. The card's `hourLayout` has a non-null background. The test comment about the card having no boxes must be corrected.